The Approvals and User access admin screens can't be reached from the app's menu. They exist as fragments, but the menu has no items for them. Business users need these entries in the menu, and selecting one should open its page in the menu's current screen.

Today NavigationManager.navigateTo sends a section to its landing page, a web item to the browser, and anything else to an activity looked up in SCREENS. There is no route for a page that is a fragment other than a section's landing page, so Approvals and UserAccess have no home. I'll add a map of item id to fragment class name, PAGES, and check it first in navigateTo. A matching item gets its fragment instantiated through the fragment factory and passed to controller.showFragment on android.R.id.content. I'm not adding activities that would only wrap the fragments. Both ids also need to come through as menu items, so the more-options list gains "Approvals" and "User access", and LoginLinksScreensTest's expected list changes to match.

The fragment tests currently build ApprovalsFragment and UserAccessFragment directly. They should instead navigate with NavigationManager.findItem("Approvals") or findItem("UserAccess"), then fetch the fragment from the content container. That pins down both the routing and that the right fragment class ends up shown.